The player UI updater can crash with a NullPointerException when it tries to re-layout the player view while that view is absent, for example after the view has gone away. The title and subtitle visibility updates should still run without crashing when no player view exists.

UiStateUpdater is a Runnable that changes overlay visibility. In both branches it sets topOverTitle to GONE, and topOverSubtitle too when that is non-null, then calls localPlayerView.requestLayout() with no check. The first branch is the normal one. The second is the else branch, which covers the ad case, and there the call sits inside a nested block. The nearby views such as topOverSubtitle and mediaCurrentTimeView are already guarded with null checks, but localPlayerView is not. When the player view is missing, probably because the runnable fires after the view is released or before it is attached, the updater throws instead of quietly skipping the layout pass.

I'm following the file's own style and wrapping each requestLayout call in a single inline null check. I'm not returning early from the whole runnable, because the visibility changes and the time-label hiding should still happen without a player view. A test should run the updater with localPlayerView set to null in both the normal and the ad branch. It should check that nothing throws and that the title views still end up GONE.